The app no longer compiles. The view models pass request maps to the API service whose types do not match what it expects. The pay, order, bill, logistics, withdrawal and evaluate screens are affected. Some calls also use dialog and API argument names that no longer exist. Payment and order flows need to build and send the same request fields as before.

In PayViewModel, payPreview and getBillInfo build their bodies as hashMapOf<String, Any?>. HashMap is invariant, so that type cannot pass where a HashMap<String, Any> parameter is expected, which is probably what the service methods now declare. In the other view models, except EvaluateViewModel, the maps are left to inference. For mixed values like Int and String, Kotlin infers an intersection type rather than Any, so those also fail to match. EvaluateViewModel's HashMap<String, Int> fails for the same reason. I'll declare every body in the pay, order, bill, logistics, withdrawal and evaluate view models as HashMap<String, Any> explicitly. I'm not loosening the service signatures, because the values are never null and the bodies themselves stay unchanged.

I'll also tighten payPreViewLiveData to MutableLiveData<PayPreviewBean>. I'll add an empty else branch to the when over the pay way, since probably not every PayWay is covered there. Alongside this, I'll rename the BulbAskDialog arguments (callBack, leftText, rightTxt) and the brand API's map argument to match their current declarations. A test should check that suspendResult still delivers the success result for a 200 envelope and routes other codes to the error callback.